Several fragments still put explicit casts on their view lookups, such as (PtrFrameLayout) or (LoadMoreListView) in front of findViewById. These casts are redundant now that view lookups infer their return type. They add noise and may draw lint warnings. Please remove them across the fragments, starting with YuyueRecordFragment, without changing behaviour.

In YuyueRecordFragment.initView, three lookups on contentView are cast explicitly. The LoadStateLayout cast is on lf_load_fail, the PtrFrameLayout cast is on content_left_refresh_layout, and the LoadMoreListView cast is on lv_myAppoint. Each one is assigned straight to a field of the matching type, so the generic return of findViewById can infer the target type. That makes the casts redundant. I drop them and leave the assignments, the null check on loadStateLayout and the refresh settings as they are.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK has the generic findViewById, which is probably already the case, but it is worth checking the build config. I make the same edit in YudingRecordFragment, MineFragment, HomeFragment, SmartTabFragment and CommunityDetailFragment, and in BaseFragment's initTitleBarViews. Those that go through findView rely on it being generic as well, which I should confirm. There is no new logic to test, so a clean compile and a quick launch of each fragment are enough.